The data binding classes register views by raw integer IDs such as 2131362011 in their sViewsWithIds tables. The numbers are unreadable, and they go stale whenever resource IDs are renumbered. Each entry should name the view it refers to, so the tables stay correct and can be reviewed.

In SixPackItemBindingImpl, the static block fills sViewsWithIds with two hardcoded integers, mapping them to slots 5 and 6. Those are the views without binding expressions. The numbers only line up with the layout if the generated resource IDs never move, and nothing in the code says which views they mean. The same pattern shows up in many sibling binding classes, some Java and some Kotlin. I'll replace each literal with its symbolic resource reference, here R.id.anglers_btn_title and R.id.ribbon_text, and keep the slot indices unchanged.

This file doesn't import the app's R class yet, so I need to add com.zenretia.app.R. For each sibling file, I should check whether R is already imported before swapping in references. A spot check should confirm that each name matches the ID the literal pointed to. A test that inflates the layout and confirms slots 5 and 6 are non-null would catch a mismatch.